The toast, snackbar and custom-dialog helper in the contacts module does not compile. It refers to its resources as R$id, R$layout, R$style, R$color and R$string, imported from two packages, and the compiler rejects those names. The helper needs to build again so the app can show the internet-error snackbar and the custom dialog. It should use the same layouts, ids, style, colours and strings as before, with no change in how the snackbar or dialog looks or behaves. The same problem shows up in other screens and utilities, which need the same fix.

Right now, ExConToast imports five separate classes: R$id, R$layout and R$style from com.lorrenia.contactsmod, and R$color and R$string from com.lorrenia.resources. Every lookup except android.R.id.content and the Material snackbar text id goes through them. The internet-error snackbar reads internet_error_text_in_one_line, grey_x and white. The dialog builder uses MyDialogStyle, one of the two ex_contacts_dialog_custome layouts depending on dark mode, and the ids txtTitle, msg, btnPositive and btnNegative. The code's logic is fine. The problem is only in how it names the resources.

The cause is that the generated R class has nested classes such as R.id and R.layout. In Java source they must be written as R.id and R.layout. The dollar form is the binary name of a nested class, and javac will not resolve an import like com.lorrenia.contactsmod.R$id. So this file fails to compile, and the other files with the same pattern fail too.

One option is a mechanical swap that keeps two imports, com.lorrenia.contactsmod.R and com.lorrenia.resources.R. That does not work, because both simple names are R and they would clash in a single-type import. I could fully qualify one of them instead, which is how the login screen already handles com.lordador.R.string.default_web_client_id. For this helper it is simpler to import only the contacts module's R and refer to everything through it. That includes the string and the two colours that really live in the resources module. This probably works because the module's generated R also carries the resources of its dependencies when R classes are not non-transitive. I still need to check the build configuration to confirm that internet_error_text_in_one_line, grey_x and white resolve through com.lorrenia.contactsmod.R. If they do not, I will fall back to fully qualifying com.lorrenia.resources.R for those three.

The Material snackbar text id stays fully qualified as com.google.android.material.R.id.snackbar_text. It is in a different package, so it does not collide with the imported R.

Nothing about behaviour should change. The title row is still shown when the title is non-null and not empty, ignoring case, and hidden with its text cleared otherwise. The message view is still hidden when the text is null or empty. Dark mode still chooses ex_contacts_dialog_custome_dark_mode. The snackbar still allows three lines with left gravity. The only risk is that a resource resolves to an id of the same name in a different package. That would be a visible regression, such as a wrong colour or a missing view, rather than a compile error, so the merged R deserves a careful look.

Other files need the same treatment. AddLocActivity, LoginActivity and PostSaveUtil each need to collapse their dollar-form imports into a single R import and rewrite the references. Anything that still uses the R$ form, including names like ExPublicEnumVar$appToolbarType that appear in passing, still needs a look so the whole project builds.

For verification, the first thing to pin down is that the module compiles. After that, a UI test should cover the dialog in both light and dark mode: the title is visible with text, hidden when the title is empty, and the message is hidden when the text is null. A second test should check that the internet-error snackbar shows the expected string with the grey_x background and white text. That would catch any resource that resolved to the wrong package.